The storage dependency handed to the event flusher, settings store and SDK core has a type name, `InitTask2`, that says nothing about what it is. It is really a lazily opened database handle. The name should say that, so that readers of these constructors can tell what they receive.

Right now `EventFlusher` keeps its storage in a field typed `InitTask2`, and both its private constructor and the static `start` method take that type. The same interface is what `DatabaseHolder` implements, and what `SettingsStore` and `ApptimizeCore` accept. `ApptimizeCore.runInitializers` calls `getTask().run()` on it. The name is unclear and hides that it wraps deferred database setup. I'm renaming the interface to `LazyDatabase` outright instead of adding an alias or a wrapper type. A second name for the same interface would keep the confusion alive.

This is a type-only rename, so the flush scheduling in `start` stays as it is: the 2000 ms initial delay and 2000 ms fixed delay, and how `FlushTask` is built. Every other place that mentions the old interface also has to move over. That includes files I haven't checked yet, such as `EventPipeline` and the interface declaration itself. Compiling the project is the main check. Existing flusher and initializer tests should pass without changes.